OfferStateUpdater publishes its offer state through a settings-specific holder wrapper. Offer state has nothing to do with settings, and callers have to unwrap it. The wanted outcome is a plain, read-only stream of OfferState that consumers can collect or read directly, with no mutation access.

Right now OfferStateUpdater keeps a MutableStateFlow of OfferState and hands it out wrapped in SettingsFlowHolder. That ties offer state to a type whose name points at settings, and I'd guess the holder exists mainly to hide the mutable flow. The standard coroutines answer is to expose mutableState through asStateFlow as a StateFlow<OfferState>. Callers then get value and collect directly and cannot cast back to the mutable flow. The backing flow, the generation counter and execute stay as they are. mutableState is still public, so true encapsulation would need more work, and I'm not taking that on here.

Any consumer that reads state through SettingsFlowHolder's API needs updating to the StateFlow API. Those are probably view models or UI collectors, and I still need to find them. A test should check that state starts as the default OfferState and reflects updates made through mutableState after execute.